Several test classes each carry their own way of pulling a SwipeRefreshLayout to refresh: a private reflective helper in the comments tests, another in the home-jobs tests, and inline reflection in the search test. They do not even agree: one marks the layout as refreshing before firing the listener and the others do not. The Mine and search tests also keep their own copies of the wait-until-condition loop. I want one shared pull-to-refresh behaviour and one wait helper across the suite, so every test simulates the gesture the same way and the reflection lives in a single place.

In this class, `refresh(SwipeRefreshLayout)` reads the private `mListener` field by reflection and calls `onRefresh()` directly. It is used three times: for the comment list, for the replies screen and for the plain `swiperefreshlayout`. HomeJobsTest has a near-copy, `pull`, that also calls `setRefreshing(true)` before firing the listener, which is closer to what a real finger release does. SearchTest repeats the reflection inline. So the suite has three implementations with slightly different semantics, each importing `java.lang.reflect.Field`.

I will give `TestSupport` a single `pull(SwipeRefreshLayout)` and call it from all three places. The question is which semantics it takes. Setting refreshing first is the more faithful simulation, and HomeJobsTest relies on checking `isRefreshing()` going false afterwards. SearchTest does the same after its pull. So the shared helper probably should set refreshing too. For this class, that means the comment and reply refreshes now start with the spinner showing. The waits here only count rows, so I expect no change, but I need to run them to confirm that nothing in the fragments' refresh path behaves differently while the layout is already refreshing. Once the local helper goes, the `SwipeRefreshLayout` and `Field` imports here become unused and go too.

Alongside this, the Mine helpers' `waitUntil`/`waitToast` and SearchTest's private `waitUntil` turn into `TestSupport.waitFor` and `waitForToast`, which this class already uses. I should check that `waitFor`'s timeout and looper idling match what those copies did (20-second limit, 50 ms idle steps), so slow tests do not start timing out. The tests that pin this down are the existing ones. After each pull, page 1 must come back: 20 rows with "第21条" first, the new reply "说得对" by "体育迷", and 10 rows again on the other list.